Dropping a contract onto the time-and-sales tape window has no effect. Dropping a contract should make it the tape's shown contract, whatever kind of contract object is dropped. The tape window and its panels also do not hear the controller's model events, so the header and status line can lag behind the tape and go stale.

TimeSalesController implements ContractModel, ModelEventSource and FocusAware. It knows how to set a Contract2, and through IndicativeContractListener it handles pending contracts. It is not a drop target, though. The wintab layer delivers drops through veldaren.wintab.ContractTarget, so the controller will implement that interface and add a setContract that takes a plain jclient.Contract. A Contract2 passes straight to the existing setter. Something that is a jclient.ErrorCodes gets converted with Contract2.of. Anything else falls back to Contract2.EMPTY_CONTRACT rather than being ignored, so the tape never keeps a stale contract after an unrecognised drop. I am reusing the existing setter rather than writing a second path, so the pending-contract and indicative logic still runs.

The event-firing loop notifies only the controller's own listeners. The window now returns the controller from getEventSupport, so I will also call TapeController.dispatchEvent(this, type) after that loop, and the header and panels will hear the same events. I still need to check that dispatchEvent does not loop back into the local listeners and deliver events twice.

Tests should cover each of the three drop branches, and should check that listeners registered through the window receive each event exactly once.